The search summary label shows stray punctuation when age bounds are missing. With no age range it still ends in a dangling comma and "lat", and with only an upper age it shows a leading dash. The label should show only the parts that were actually set.

The label starts with the chosen entry from the searchDistances array, so by the time the age section is built searchLable is probably never empty. Every later check on searchLable.length() therefore always passes. That means ", " is always added, " - " always comes before ageEnd even when there is no ageStart, and " lat" is always added even when both bounds are 0, which the comment says means "no bound". So the length checks are the wrong test. The real question is whether each age value is set.

I'll base each separator on the age values themselves. The comma and " lat" are added only when ageStart or ageEnd is non-zero, and the dash only when ageStart is also present before ageEnd. A test should cover four cases: no bounds (distance only), only ageStart, only ageEnd with no dash, and both bounds with a dash. The hasBirthday part that follows may have its own separator logic, and that still needs a look.